Several generated binding constructors collect their views through an opaque one-letter helper, `l`, sometimes reached through an unclear `q_2` alias. That makes the view-mapping step hard to read and check. They should all call the standard named data binding API in the same way, so the bindings read and maintain consistently.

Right now the MediaItemBinding constructor builds its view array by calling `androidx.databinding.ViewDataBinding.l(root, 8, null, viewIdIndex)` with a fully qualified class name. It then passes slots 6, 7, 2, 1 and 3 to the superclass. The short name `l` says nothing about what the call does. Some sibling bindings do the same thing through `q_2.l`, and LoginBinding also calls `q_2.s` to unbox the submit button visibility. I want every binding on the readable `ViewDataBinding.mapBindings` form, which takes an extra leading first argument that is null here, then the same root, slot count, included layouts and index map. I also want `ViewDataBinding` imported rather than written fully qualified.

The slot count of 8 and the argument order must stay exactly as they are, because the casts depend on those indices. That matters most in the bindings that pass `includedLayouts`. LoginBinding's `safeUnbox` should return what `q_2.s` returned. The other bindings need the same edit. A test should inflate each layout and confirm that every cast slot holds the expected view type and none is null.